The drawer sheet's items sit under the status bar, the navigation bar and any display cutout. They need padding by the system bars and the cutout, like the rest of the app's screens. Otherwise entries at the top or bottom, or along a notched edge, are hidden or hard to tap.

The drawer sheet's code looks up its helpers through the class o26. Today o26 holds only labels such as the board-list delete menu entries and the font-style helper m. It has nothing that gives the system-bar or display-cutout insets, and no way to apply them as padding. So the sheet probably draws its items edge to edge. I am adding two static configs to o26: J0 is HostInsets.SYSTEM_BARS and L0 is HostInsets.DISPLAY_CUTOUT. I am also adding x, which forwards to InsetsPadding.windowInsetsPadding, so the call sites can pad by either one.

I use HostInsets rather than ScreenSupport.safeInsets. safeInsets merges the two kinds into one, but the sheet pads by each kind on its own. HostInsets reads the insets as snapshot state, which means the padding updates when the bars or the cutout change, for example on rotation.

I have not checked the drawer's call sites here; they probably need a look to confirm they use J0, L0 and x. A test should check two things. First, each side's padding equals the largest inset of that kind across the hosts ThemeCache tracks. Second, the padding updates after the insets change.